In the brands pager, the "interest sent" panel shows up on every page whenever the network is available, including pages where no interest request was actually sent. Going to another tab and coming back can also leave a page with an empty layout. Only pages that really sent a request should show the sent panel, and returning to a page should show its content intact.

In the network-available branch, requests go out only for certain pages: page 1, and page 2 when ServicesPagerAdapter.TITLES has length 5. Even so, layInterestSent is made visible and layContact and tvContent are hidden unconditionally after those branches. Other pages therefore lose their contact panel and content for nothing. I'll wrap the visibility switch in the same condition the request branches use, page == 1 or (TITLES.length == 5 and page == 2). I'd rather not move the three visibility calls into each branch, because that repeats them. I still need to check that both page conditions match the branches above exactly. Some of that branch code may sit higher in the method.

onStop looks up R.id.layCommonBrands through getActivity().findViewById and passes it to CommonUtilities.releaseViewMemory. That lookup searches the activity's whole tree, so it may hit a sibling page's layout, not this fragment's. Also, a stopped fragment is often shown again, so releasing the view there breaks the page when it comes back. I'll leave onStop doing nothing beyond super and rely on the cleanup in onDestroy. That cleanup should probably be checked to make sure it targets this fragment's own root.

Tests should pin down three things. Pages outside the condition keep layContact and tvContent visible with the network up. Pages 1 and 2 (when there are five titles) show the sent panel. A page that is stopped and restarted still shows its content.